The user-auth observing use case still reads the stored user through getter-style calls, getCurrentUser() and isSignedIn(), while the rest of the domain layer is being moved to idiomatic Kotlin with clear member names. Examples elsewhere include the remote-config activate() call and non-null prices for library records. The use case should read the current user and the signed-in state as properties, so the domain code reads consistently, and its observable behaviour must stay exactly the same.

Right now the use case gets its LiveData once, through preferenceStorage.getCurrentUser(), and registers it as a source of result. It posts a Success only when the stored value is a Success whose data has a non-null id. It posts nothing for a signed-out user, which it detects with data?.isSignedIn() == false. execute() calls getCurrentUser() again and posts the data when the value is a Success with non-null data. I am moving both reads to the currentUser property and the signed-in check to the isSignedIn property. The storage and user-info types probably expose these as properties now. I also spell out Result.Success<AuthenticatedUserInfo> in the safe cast in execute(), so it matches the explicit casts in the observer. None of the branch conditions change.

One thing I still need to check is whether currentUser returns the same LiveData instance on every access, the way getCurrentUser() presumably did. If it builds a fresh LiveData each time, execute() could read a value that is not set yet and post nothing. Every caller of the old getter and method across the project must be updated too. A test should pin down four cases: a Success user with an id is forwarded, a signed-out Success posts nothing, execute() forwards Success data, and a null value or an Error in execute() posts nothing.